The editor activities that save a bitmap as PNG open a file stream, catch only the case where the file can't be opened, and close the stream by hand in a finally block. This boilerplate is duplicated and noisy. Stream handling should be tidier and consistent across Crop, TextArt and PaintBrush, while keeping the existing log-and-continue behaviour on failure.

In Crop's saveCroppedImage, the stream is declared as null, opened inside the try, compressed into, and then closed in a finally that has its own nested try/catch for the IOException from close. Only FileNotFoundException is caught on the open. TextArt and PaintBrush repeat the same shape. I'll use try-with-resources on the FileOutputStream and catch IOException. That covers the open failure, since FileNotFoundException is a subclass, and it also covers the close failure, so one handler replaces two. The FileNotFoundException import becomes unused and goes. I update the javadoc to say "a write error" instead of naming FileNotFoundException.

What the caller sees stays the same. On error the stack trace is printed, addToGallery still runs, and the path is still returned. I don't refactor that here. Around the project, I'm also moving the duplicated closeQuietly helpers into EditorUtils for places that can't easily use try-with-resources. A test should check that the file is written and closed on success. It should also check that an unwritable target still returns the path without throwing.